The events panel still talks to its owning tab through accessors the owner no longer offers, so it fails to build against the current owner interface. Each command row and the dirty flag need to be wired to the owner as it exists now, so that editing event commands works and dirty state reaches the tab again.

Today EventsPanel reads the tree object through owner.getEditor(). It hands CommandListComposite owner.getEventOwner() and owner.getProject(), and it forwards dirtiness through owner.setDirty. The owner has been reshaped. The tree object now comes from its context, the component stands in for the event owner, and CommandListComposite expects the layout style in the slot where the project used to go. So I switch to getContext().getTreeObject(), getComponent() and getLayoutStyle(). I keep the read-only flag and the event argument as they are, and rows are still added to eventRows.

Since the panel is a Dirtyable, setDirty2 should forward to the owner's setDirty2, not setDirty. That keeps the same contract along the chain. Adding a compatibility shim on the owner would be an alternative, but mirroring the current API is simpler.

I should confirm that CommandListComposite's constructor really takes those argument types. A test should check two things. First, adding an event row builds a composite bound to the context's tree object. Second, setDirty2(true) and setDirty2(false) both reach the owning tab.